The service price adapter for AMC quotes is hard to read and maintain. Its code is full of redundant casts to the model type, the listener and interface types and CharSequence, and uses a raw iterator. Local names are misspelled ("servicePriec") or inconsistently cased ("totalservicePrice"). The asset-model selection listener beside it keeps its model list as a raw LinkedList. I want the adapter and that listener cleaned up to use proper generic types and clear names, so that future edits to the pricing logic are easier to review. Behaviour, including every computed price and field value, must stay exactly the same.

The adapter's updateServicePrice walks the service tasks of the row at the given position and sums each task's total price. It takes the literal "0" as zero and parses anything else as a double. It stores that sum as price_per_service, multiplies by the asset count only when is_service_based_on() is 1, multiplies by the number of services, then stores the result and writes it into the price field. Every access to the row goes through a cast to AmcQuoteModel, the iterator is raw, and each element is cast to AmcQuoteServiceTaskModel. The binding code and the view holder follow the same pattern. There are CharSequence casts on setText, a TextWatcher cast wrapped around anonymous watchers, a ServiceTaskCallback cast on an anonymous callback, and a cast on the result of DataBindingUtil.inflate.

None of these casts does any work. They add nesting, and in the asset watcher the same AmcQuoteModel cast is even applied twice. They also hide which types the collections really hold. The misspelled servicePriec and the lower-cased totalservicePrice make the arithmetic harder to follow. The pricing is the part most likely to change, so I want it legible before anyone touches it.

My approach is to drop the casts and rely on the declared types instead of adding helpers or restructuring the method. For that to compile, getService() has to return a list typed to AmcQuoteModel and getService_task() a collection typed to AmcQuoteServiceTaskModel. I expect they do, but I still need to check the model classes, and if either is raw I should type it at its declaration rather than keep casts here. DataBindingUtil.inflate is generic in its return type, so assigning to AmcServiceListItemBinding needs no cast. A String passes to setText(CharSequence) directly, and anonymous classes already have their interface type. I could also hoist the repeated getService().get(position) into a local. That would be a fair next step, but I am holding back for now so the change stays a pure type-and-name cleanup that is easy to check line for line.

The edge cases are mostly about making sure nothing shifts. The (double) cast on getNo_of_service() goes away, but the multiplication by the double basePrice still promotes the int, so the product is unchanged. The "0" shortcut, the Double.parseDouble and Integer.parseInt calls, the empty-text-means-zero handling and the bindingInProgress early return are all left exactly as they are, including the exceptions they can throw. The watchers still read getLayoutPosition when the text changes, and the callback still uses the position captured at bind.

The companion listener, ServiceItemSelectedListener, stores its model list as a raw LinkedList. I am typing it as LinkedList<Integer> in both the field and the constructor, and I am inlining its two pointless locals into a single setModel_id call. That typing has to agree with what AmcHelper.assetModelHelper.getModelId accepts and with what the adapter passes when it builds the listener. Both probably already work with integer IDs, but I need to confirm that, along with any other callers of the constructor.

Since this is meant to change no behaviour, a test should pin down updateServicePrice's outputs. It should cover task totals that include "0" and non-zero values, is_service_based_on set to 1 and to another value, and a service count of 0. In each case it should check price_per_service, service_total_price and the field text against the current results. A second check can confirm that selecting an asset model still sets the same model_id.